The binding classes, PopupBindingImpl among them, implement their data-binding overrides under single-letter names: l, j, v and e. Nobody reading them can tell which method invalidates, reports pending work, sets a variable or executes bindings. They should carry the descriptive names the binding contract uses, so the code reads clearly.

In PopupBindingImpl, l() sets dirtyFlags to 0x1 under the object lock, and its comment notes that assigning rather than OR-ing drops other pending bits. j() returns true when dirtyFlags is non-zero. v(int, Object) accepts any variable id and stores nothing. e() just clears the flags, since nothing is bound. These are plainly invalidateAll, hasPendingBindings, setVariable and executeBindings, but the letters hide that. I am renaming only; the bodies and behaviour stay the same.

All of these are overrides, so the names have to match whatever the base type, PopupBinding and the classes above it, declares. That means the base declarations and every sibling binding (ToolbarAreaBinding2, CouponShadowBinding, ListBinding and the others) get renamed together, or the @Override annotations stop compiling. Leftover comments in some siblings still say j() and e(), and I should update them too. I also need to check any callers of the old names across the project. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.